In the favourites screen, the code that removes the current online item when unfavouriting uses an unclear local name, `locc12`, for the index into the online URL list. This appears in two places. Readers cannot easily tell what the value means. Rename it to something plain so the offset logic reads clearly, with behaviour left exactly as it is.

In both the first and the second removal paths of FavActivity, the current pager position is compared against modelFileReads.size(). A position below that size removes the entry from checkArraylist.getFileReads(). Otherwise the code subtracts the local-list size to get a position within urlonline, looks up urlhit, and builds an update through designDetailses1.updateBuilder(). The subtracted value is held in `locc12`. The name is unclear and says nothing about its role as an offset into the online list.

I'll rename it to `loc` in both places. The block is duplicated, so both copies need the same edit, or they'll drift apart in naming. I'm not pulling the two blocks into a shared helper here. That would be a larger structural change, and this is only about readability. The variable is block-local, so nothing else in the file depends on the name. The arithmetic and the urlonline.get call keep the same inputs, so there's no behavioural edge case. A check only needs to confirm that unfavouriting both a local item and an online item still removes the right entry.